WarpTopAppBar takes its title string as a parameter named titleText. Other title-bearing components, such as OverflowToolbar and GenericErrorLayout, call it title. Callers have to remember the odd one out. The string parameter should be named title so the component API reads consistently with its siblings.

WarpTopAppBar accepts the string as titleText. It builds a local composable lambda called title that renders WarpText with style Title3, and passes that lambda to either CenterAlignedTopAppBar or TopAppBar, depending on centered. Renaming the public parameter to title would clash with the local lambda of the same name, and the lambda would shadow the parameter inside the function. So the lambda needs a new name too. I'll call it titleContent, which also matches the Compose convention for composable slot content. The shared lambda and the two branches stay structurally as they are. Only the names change.

This is a source-breaking change for any call site that passes titleText by name. Every caller in the project needs updating, and I still have to find them. Positional callers keep compiling because the position is unchanged. A preview or screenshot test should confirm the title still renders with Title3 in both the centered and non-centered layouts.